ComposeContentLambda6 and similar composable lambda classes implement the project's own ComposableFunction2 and return UnitResult.INSTANCE. They should instead implement Kotlin's standard Function2 and return Kotlin's Unit, so they work with Compose and Kotlin APIs that expect standard function types.

ComposeContentLambda6 holds a kind byte and an AdItem, and its invoke switches on kind. In the default branch it checks composer.shouldExecute on the changed flags, then renders AdItemRow with a padded modifier and the item's title and description, or calls skipToGroupEnd. Every branch returns UnitResult.INSTANCE. The rendering and skip logic do not need to change. Only the implemented interface and the return value do. I will implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. A local adapter could wrap these lambdas, but that would keep two parallel function types in use, and the sibling lambda classes are moving straight to the standard types.

This class has to move together with the others. ComposeRenderLambda, ComposeCallback, TripInfoContent and SettingsContentLambda switch ComposableFunction2 to Function2 and UnitResult to Unit. So any caller that casts these lambdas to ComposableFunction2, or reads back UnitResult, probably still needs a look. A test should check two things for each kind: invoke returns Unit.INSTANCE, and AdItemRow.render is still called, or skipToGroupEnd is reached, under the same flag conditions as now.